The settings screens and scroll helpers still pass zero-argument callbacks around as the opaque P1.a_2 type. That type has an unclear name and a method named a(), so these callbacks cannot be used as ordinary Kotlin zero-arity functions. They should be typed and invoked as the standard Kotlin no-argument function type. Callers and implementers then see one familiar contract, and lambdas work across the code base.

SettingsScreenContent keeps onClose as a P1.a_2. It also casts the cached FunctionReference for cancelling the HTTP connection to P1.a_2 before handing it to ConnectionPanels.ConnectionPanel. Related classes do the same. SetupDialogLambda's action, SettingsListContent's notificationSettingsClick and forcePassiveClick, and ScrollRequestHandler's rectProvider all use that type. Implementers such as ResourceStringAction, LayoutFactory and BooleanStateSetter implement it through a method named a(). The name tells a reader nothing, and the type probably does not interoperate with Kotlin's own function types.

I am retyping all of these to kotlin.jvm.functions.Function0 and renaming a() to invoke() in the implementers. I am not adding an adapter around P1.a_2, because that would keep two parallel contracts. Behaviour should stay the same: each holder simply stores and forwards the callback. The casts need care. DebugPanelContent casts its details field, and SettingsScreenContent casts the FunctionReference. Both now need to cast to Function0, and the runtime objects must really implement Function0. A FunctionReference probably does, but each source of these values still needs a look. Any remaining P1.a_2 implementers or call sites elsewhere have to move together with these, or the casts fail with ClassCastException. A test should build SettingsScreenContent with a Function0 onClose and check that the connection panel's cancel action and the other callbacks still fire.